In the stream-reading code of PdfDictionary, two temporary byte arrays are named `uff`. The name says nothing and reads like a typo. Rename them to something clear so the stream-length recovery logic is easier to read and maintain. Behaviour must stay exactly the same.

There are two branches in the stream parsing of PdfDictionary. In one, a byte array of length streamLength is allocated, filled from the stream with read, and written to cBuf. In the other, the code marks and seeks back, calls readFully into the array, resets, trims trailing '\n' and '\r' by decrementing streamLength, resets cBuf, and writes the array again. Both arrays are called `uff`. It is unclear what that means, and it makes this fiddly recovery path harder to follow. I am renaming both to `buf`, which matches the nearby `cBuf` and `endstreamBuf`.

This is a pure rename. Allocation size, the read and readFully calls, the trimming loop and the cBuf writes all stay as they are. Each array is local to its own block, so reusing the same name in both places causes no clash. I should check that no other local in these scopes is already named `buf`; the compiler will catch that anyway. No new test is needed. The existing stream-parsing tests should still pass unchanged.